When data is adjusted to a schema and several attributes need the same target role, or the same non-series missing-value replacement method (for example, two attributes both replaced by the average), only one of them is actually processed. The others silently keep their old role or keep their missing values. Every attribute that needs a role change or a replacement should get its own entry in the generated operators, whatever other attributes share. Otherwise the adjusted data does not match the schema, and nothing signals the mismatch.

Right now the three mappings built for the generated operators are keyed by the value that goes onto the operator, not by the attribute. The rename map uses the schema-side name as key and the user name as value. The role map uses schemaAttRole as key and mappedName as value. The missing-value map nonSeriesReplacements uses method.getParameterValue() as key and mappedName as value. The code then writes list entries as value, separator, key, so each row still comes out as attribute first. The first entry is probably split the same way over the two parameter names passed to addOperatorFromMapping, in the order "new_name", "old_name" or "target_role", "attribute_name".

The trouble is that a map key must be unique, and roles and replacement methods are not. If two attributes both need the "regular" role, or both use the same replacement method, the second put overwrites the first in the LinkedHashMap. The dropped attribute never reaches the ChangeAttributeRole or MissingValueReplenishment operator. For missing values it is also left out of the subset, because createSubsetOperator is given nonSeriesReplacements.values(). The rename map is probably safe in practice because schema names should be distinct, but it uses the same reversed layout, so I want it consistent.

The fix is to key all three maps by the attribute name: the user name for renaming, and mappedName for roles and replacements. Attribute names are the unique side. I could switch to a multimap or a list of pairs, but that means changing the signature of the shared helper. Flipping the key and value keeps the Map shape and LinkedHashMap ordering, and it removes the need to reverse entries when writing them out. So the list writer becomes key, separator, value, and the parameter names passed in swap to "old_name", "new_name" and "attribute_name", "target_role". The first entry then probably sets the attribute-side parameter from the key and the other from the value. The subset for the replenishment operator has to come from keySet() now that attribute names are the keys. The comments that describe the key and value layout also need rewriting, or they will mislead the next reader.

On edge cases: mappedName must itself be unique across the loop. It should be, since each schema attribute maps to one user attribute, but I still need to check that. Insertion order is kept, so which attribute becomes the first entry does not change. The empty-map checks, such as skipping the role operator when nothing differs and the !nonSeriesReplacements.isEmpty() guard, behave the same. setParameterList is handed nonSeriesReplacements directly. It probably goes through the same key-then-value formatting, but I need to confirm it is not a separate writer that still reverses entries.

A test should map at least two attributes to the same differing role, and at least two attributes to the same non-series replacement method such as VALUE or MINIMUM. It should then check that the generated role operator lists both, that the replenishment operator's subset and "columns" list contain both with the right method, and that both end up with the expected roles and no missing values. A rename test should confirm that old_name and new_name, including the additional list rows, still read user name then schema name.